The renderers and GUIs start their quad buffers with a bare magic number 7 for the draw mode. One place even needs a comment to explain that it means quads. Readers have to remember GL constants to follow the code. The draw mode should be spelled out by name everywhere it is used, with no change to how anything renders.

In TESRTemporalAcceleratorCore, the glowing cube is drawn by calling buffer.func_181668_a(7, DefaultVertexFormats.field_181706_f) and then feeding it rainbow-coloured vertices. The literal 7 is the OpenGL enum value for GL_QUADS, but nothing in this file says so. GuiTemporalAccelerator carries a comment "// 7 = GL_QUADS" for the same thing, and TESRLiquidCooler and TESRTemporalAcceleratorController repeat the bare 7. I want the named constant instead, so the intent reads directly and the comment can go.

I'll use GL11.GL_QUADS from LWJGL. It is the canonical name and compiles to the same int value, so behaviour is unchanged. Adding a project-local constant would be another thing to keep in sync, and the GUI file already imports from org.lwjgl, so LWJGL is on the client classpath. This file needs the org.lwjgl.opengl.GL11 import. No test really applies beyond the fact that it compiles and the cube still renders as quads with the same colours and alpha. I should also grep the remaining renderers for other literal 7 draw modes.